The TrendIndicator quote model has fields with the wrong types. stockTag is declared as Void, so it can never hold a value, and buyVolume and sellVolume are doubles where counts are meant. Its nested Point type also lacks the flag, inflow, ratio and value data that callers need to read. Fix the types and fill in Point so the model can carry the real data.

Right now TrendIndicator keeps its fields inside a marked generated block. stockTag is typed Void, so any value assigned to it is lost. buyVolume and sellVolume are doubles, and Point only carries its coordinate fields such as horizontal. The same kind of cleanup is going on across the sibling models. MarketData switches buyVolume and sellVolume to long, SampleSet and Ledger add them as long, and each Void field in MarketData, SampleSet, Ledger and Candle gets a concrete type. TrendIndicator should follow that, so I make buyVolume and sellVolume long and stockTag a String.

On Point I add flag as a byte, to match MarketData.flag, and mainInflow, mainRatio and value as doubles. I also drop the gen marker comments so nothing regenerates over these edits. Changing double to long can break callers that assign fractional results, so call sites and any serializer mapping still need a look. A test should check that stockTag and the volumes round-trip through parsing and that the new Point fields get filled in.